The group-buy test for J43 checks buying alone and starting a group, but it never checks that the product page can be shared. Sharing is part of that journey, so the test should confirm that the share action opens the share sheet. Otherwise the sharing flow can break without anyone noticing.

Right now buyAloneOrStartGroup signs in and opens the group detail. It confirms that buying alone checks out as type 0 and that starting a group gives type 2, group activity 1 and price 71.0. Its doc comment also says the detail shows the product and its open teams, but the test does not really focus on that. What it leaves out is the share button. The new bargain test already calls performClick on product_share on its own detail screen and expects a window containing share_wechat_moments. The group detail probably uses the same control, so I can check it the same way.

At the end of the test I'll tap detail's product_share and assert that window(R.id.share_wechat_moments) appears. Because this is the last step, the popup does not need dismissing, unlike the bargain test, which cancels its popup before going on. I'll reword the doc comment to describe the checkout types and the sharing. The open teams are covered in the next test, J44, so they do not need to be named here.